The completion source contract uses types with unclear numbered names (a request, a response and an item, each ending in "2") whose fields are misnamed too. Implementers and readers can't tell what each value carries. Give them descriptive names without changing completion behaviour.

Today CompletionSource declares evaluate taking a CompletionRequest2 and returning a CompletionResponse2. Its resolve takes a CompletionItem2 and by default returns an empty CompletionResolveResponse. The trailing "2" says nothing. The fields mislead as well: position holds the document text and offsets, prefix is passed where a file is expected, scope is the name hint, suffix is the trigger character, document holds the language's keyword symbols, and an item's score is really its start offset. I will rename the three types and these fields outright. Type aliases would leave the old names in circulation, and the misleading field names would survive.

The interface change only swaps types, and resolve keeps its empty default. Every implementer has to follow, including ServerCompletionSource, KeywordCompletionProvider, CompletionSourceImpl and PytestCompletionSource, and so does CompletionService, which two of them call. Probably other callers do too, which still needs a look. Tests should pin that behaviour is unchanged. Keyword items should start at the hint's start, and a trigger character should be sent only when the server declared it. A null outcome should still yield a "none" response.